The QR code classes still import the pattern detection and geometry types from the `detector2` and `drawing2` packages. The pattern detector now lives in `detector`, and the geometry types belong under `drawing`. The QR code should build against these packages only, so that the duplicate packages can be dropped.

This file in the qrcode package imports `PatternDetector`, `PatternSet` and `FloatPoint` from `detector2` and `drawing2`. `PatternDetector` and `PatternRefiner` now exist in `com.aspose.barcode.internal.detector`, and they import their geometry types from `com.aspose.barcode.internal.drawing`. The qrcode code has to point at those packages as well. Otherwise it mixes two families of types that only share names, and once the old packages are gone it will not compile.

I am only changing the import lines, not the code that uses these types, because the class names match. The other qrcode files get the same update. That includes the fully qualified `detector2.PatternDetector.FinderProfile` reference in `PatternLocator`, which an import change alone would not catch. I still need to search the rest of the project for any leftover `detector2` or `drawing2` references. I should also check that the new `FloatPoint` and `PatternSet` expose the members this file calls. The main test is that the project compiles, and QR detection on known sample images should give the same results as before.